When the successive activities of an activity are looked up without naming a transition type, the result now includes the activity itself whenever it has subflow data mappings. Those mappings are stored on an association from the activity to itself. Routing then treats that association as a successor, which is wrong. An unfiltered lookup should return real successors only. Asking for associations by name should still return them.

Cursor P00SA2 reads WFNSPrcId and WFNSTaskCod from WFNet1 for a given WFNetPrcId and WFNetTaskCod. Its filter `? = '' OR [WFNSPty] = ?` matches every row when the type parameter is empty. The importer now writes SubFlow DataMappings as WFAttMap rows on a WFNet1 association of type A, from the activity to itself. WFNSPty probably holds that type. So an empty-type call returns the self-association as if it were a flow or conditional transition.

I will keep the single cursor and narrow only the empty-parameter branch to `[WFNSPty] <> 'A'`. A caller that passes 'A' explicitly still gets the associations, and I will not touch the parameter binding or the ORDER BY. One edge case: `<> 'A'` also drops rows whose WFNSPty is NULL. I need to check that imported transitions always set it.

A test should cover an activity that has both a type F transition and a type A self-association. An empty type should return only the F successor, and type 'A' should return the self row.